The catalog update screen (clas_actualizar) cannot be built or used as it is. The screen and the background pieces that do the download and save disagree on where shared state lives. The refresh thread, the save runnable and the count-check callback read and write values on the screen that it does not provide under those names, or provides in a form they cannot reach. The GPS result handler also looks for coordinates that the location step does not fill. The screen and these helpers need to agree so that starting an update downloads, checks and saves the catalog, and a returning GPS fix shows on screen.

Today, onActivityResult shows the position from latitud and longitud. The helpers expect other names. DataRefreshThread stores its results on the screen as pendingCursor and pendingRead. SyncSaveRunnable and ActualizarCatalogoCallback reach the screen through refreshThread.activity and the database through bicoDb. The callback asks the screen to verify the counts through verificarConteos. The enqueue call also has to match the service's enqueueWork method. The screen does not declare the fields the helpers touch, so the update flow breaks wherever the names differ.

I could rename every helper to the screen's existing names, but several helpers already agree with each other on one set of names. It is less disruptive to make the screen expose those names. So I declare queryKey, idCatalogo, empaquesFilter, empaquesSubFilter, pendingCursor, pendingRead, recordCount, countTitle, countText and updateButton on clas_actualizar. The coordinates become public static latitudeText and longitudeText, because getGPS writes them from outside the instance. The helpers keep duplicate references too: clasActualizar and activity on the thread, refreshThread and bicoDb on the runnable. These are plain aliases to the same objects, set in the constructors. The thread also moves to DatabaseHelper to match what the runnable holds.

Order matters. countTitle, countText and updateButton must be set after findViewById in onCreate, or they stay null. queryKey, idCatalogo and the two empaques filters must be filled from recoCode, inspectorName and orderId in iniciarActualizacion before DataRefreshThread starts, so the thread reads real values. The GPS handler keeps its current rule: it clears the field only when both coordinates are null. Because the coordinates are now static, a fix from an earlier visit can stay in place. That needs a look if stale positions matter. The catalog download may also need its REST client ready before it runs, so a small preparing step sits beside this. I still need to check that verificarConteos exists on the screen with the signature the callback uses.

A test should start the update and check two things: the thread leaves a non-null pendingCursor and pendingRead on the same screen instance, and the count check runs against the helper's counts. A second test sets latitudeText and longitudeText, delivers a result with request code 1, and expects both values shown, separated by a space. With both null, it expects an empty field.